The font picker fetches its view model through an unclear, opaque helper (`u_2.o(...).c(...)` plus a manual cast) instead of the project's Koin dependency injection. This is hard to read and breaks as the surrounding text-editing fragments move to Koin scopes. It should get the view model the same way the rest of the text editor does.

Right now `FontPickerFragment` lazily takes `requireParentFragment()`, hands it to `u_2.o`, calls `.c(null, FontPickerViewModel::class, null)` and casts the result. I can't easily tell what that helper does. The parent, `TextSelectFragment`, is becoming an `AndroidScopeComponent` with a `fragmentScope()`-backed `scope`. So the cleanest fix is to cast the parent fragment to `AndroidScopeComponent` and resolve `FontPickerViewModel` from its scope with `scope.get`. The picker then shares the editor's scoped instance instead of building its own. I'm also switching the `viewBinding` import to `app.common.utils`, since the parent already uses that package.

For edge cases, `requireParentFragment` still throws if the fragment isn't nested, and the new cast throws if the parent isn't a scope component. The Koin module probably needs `FontPickerViewModel` declared in `TextSelectFragment`'s scope, and I still need to check that. A test should confirm that the picker and its parent resolve the same view model instance.